The tile-focus click handler and several other callers still use scene-manager and window-manager accessors that are being consolidated, so they no longer match one consistent API. Move them to the current accessors, without changing what a tile-focus click does: focus the tile, or show the error toast.

Right now the listener reads the owner's intel tileX/tileY and gets the map view through getSceneManager().getMapView(). If isValidCell passes, it either shows the map focused on the tile (outside scene type 2) or calls jumpToCell. It then calls closeAllWindows and returns. Otherwise it shows toast nv01s301. The same accessors (getMapView, getMilitaryScene, getReszoneScene, getMapScene, and closeAll, closeAllWindows, closeCurrent) appear in shortcut, icon, dialog and command classes. They all have to switch together to getMenuView, getScene, getCityView and closeCurrentWindow, or the build breaks partway. MoveUnitCommand also moves from registerListener to sendRequest.

The rename is the easy part. The risk is what closeCurrentWindow does. The old name says it closes everything. Some comments ("Closes every open window first") still claim that. I need to check whether it pops only the top window or clears the stack. If it only pops the top, a window underneath could stay over the focused map. A test should pin down four things. A valid tile focuses or jumps to the cell. No stray window stays open afterwards. An invalid tile shows nv01s301 and closes nothing. getMenuView returns the same map object the old accessor did.